The icon preference constructor reads its icon from styled attributes but never releases the attribute array it obtains. Android expects that array to be recycled, so each instance of this preference leaks it. Release it after the drawable is read, without changing how the icon is loaded.

The IconPrefs constructor sets its layout resource and then reads its icon in one chained call. It calls obtainStyledAttributes with the attrs, Styleables.IconPreference.attrs and defStyle, then takes getDrawable(0) from the result. That returned TypedArray is never kept, so it can't be recycled. TypedArray instances come from a shared pool and should go back after use, and lint flags this pattern. I'll keep the array in a local, read the drawable from index 0, then call recycle. A try/finally isn't needed, since a failure in getDrawable would abort construction anyway.

The drawable itself is still fine after recycle. Only the array goes back to the pool, and getDrawable hands back a standalone Drawable. The null case described in the existing comment, where the XML sets no attribute, works the same as before.

For tests, inflate the preference both with and without the icon attribute. Check that icon matches the drawable in the first case and is null in the second.